The join-or-create event screen is out of step with the event-creation screen and the events adapter it depends on. It should still open the event-creation screen for a chosen event, passing the calling context along, and tapping an event should still toggle joining.

Today JoinOrCreateEventActivity imports a top-level createIntent from the creators_create_event views package and calls it with the event alone in openEventFloor. It registers the tap callback through adapter.setListener. The sibling screen JoinEventLocationAndDateActivity is being moved the same way: it references CreatorsCreateEventActivity under the alias createIntent, passes this along with its events, and assigns listener as a property instead of calling setListener. I will match that pattern here so every caller uses the same entry point. I still need to check that whatever the alias resolves to accepts a context and a DJEvent and gives startActivity what it expects.

The behaviour around those calls stays the same. A null event opens nothing. The tap callback still forwards to viewModel.toggleJoin and is still not held in compositeDisposable. A test should pin down three things: a tap calls toggleJoin with the tapped event, a non-null event launches the create-event screen carrying that event, and a null event launches nothing.